The lowercase aliases for our composition locals (localCacheId, localActionHandler, localAnalyticsHandler, localConfigBundle, localTranslations, localBaseConfig) cannot coexist with their capitalised counterparts on the JVM. Their getters collide, so the build breaks. Both spellings should remain usable from Kotlin without changing any call sites.

Each pair of top-level properties, such as LocalCacheId and localCacheId, compiles to a static getter on the file facade class. Kotlin capitalises the first letter when it forms the getter name, so both become getLocalCacheId(). That is a platform declaration clash. The same happens for the action handler, analytics handler and config bundle locals, and for LocalBaseConfig in the other file. localTranslations points at LocalTranslations, which is probably defined elsewhere. I treat it the same way to keep the pattern consistent and to avoid a clash if both ever end up in one facade.

I could delete the lowercase aliases or rename them, but either would break existing Kotlin callers. Giving only the alias getter a distinct JVM name with @get:JvmName, for example getLocalCacheIdAlias, leaves both Kotlin names untouched. Only Java sees the new getter names. LocalSportComponentDimensionScope has no alias and needs nothing. Any other alias pairs in the project still need a look. A test should confirm the module compiles and that each alias is the same CompositionLocal instance as its capitalised original.